The Robolectric hotspot tests cannot get hold of a popup that an activity shows over its content. Tests such as the cruise radar's nearby-stands popup need to reach that popup view and check its adapter data and tabs. They need this to check that the popup behaves correctly.

HotspotTestBase already gives the tests some helpers. There is idle(), a helper that posts JSON to the server and returns the "data" element, and a layout helper for lists. Nothing in it finds a popup. XPopup popups such as NearbyHotspotsXpop or ConfirmPopupView are probably attached as child views of the activity's android.R.id.content, not shown as dialogs, so the tests have no handle on them. I will add a generic static helper that takes an activity and a view class. It first calls idle() so any pending show has run. Then it walks the content ViewGroup's children from last to first and returns the first one that is an instance of the class, cast to that type.

Going from the end matters. The topmost, most recently added popup wins if more than one of the same type is stacked. If none is found, the helper throws an AssertionError naming the type's simple name. That gives a clear test failure rather than a null. The new ViewGroup import follows from this. The CruiseRadarTest should pin down the right outcome. After clicking ll_recommend, the popup it gets back holds four stands, and selecting a tab reorders them.